The work order detail screen no longer lines up with the shared base helpers. Its fragment still calls the old, inconsistently named helpers for the skeleton loader, hiding the loading view, checking responses, the title bar's double tap and title, setting up the refresh layout and list, and deciding whether back scrolls the list to the top. The sibling screens are being moved onto a single naming scheme at the same time. This screen should use that same scheme and build against it, while loading, refreshing, error handling, the action dialogs and back handling all behave exactly as they do now.

Today WorkOrderDetailFragment uses the older form of nearly every base helper. It builds its skeleton with buildSkeleton(), hides the loader with fixHide(vLoadingLayout) as a function that takes the view, and checks responses with it.handleResponseWithNetworkCheck() as an extension on the response. It sets the title bar through a centerText property with initDoubleTapWithView, prepares the refresh layout and list with initRefreshLayout() and initRecyclerView(), and asks isBackToTopEnabled() inside onBackPressed. The other fragments each used their own spelling of the same ideas: needScrollToTop, isOnFirst, isScrollToTopOnBack, lifecycleOwner(), and initRefreshLayout(this) with an explicit argument.

The need comes from the base layer settling on one vocabulary, and the neighbouring fragments adopting it at the same time. After that, the imports here point at names that will probably stop existing. So this file has to move over: build() for the skeleton, fixHide() called on the view, handleResponseWithNetworkCheck(response) called with the response as an argument, addDoubleTap(fragment), setTitle(...), init() for both the refresh layout and the list, and shouldScrollToTopOnBack() for the back decision. I am following the same shapes the other screens use rather than adding local aliases or wrappers. A shim kept only for this fragment would bring back the inconsistency the rename is meant to remove.

One detail needs care: init() now serves two receivers. Inside vRefreshLayout.apply the innermost receiver is the SmartRefreshLayout, and inside vRefreshList.apply it is the RecyclerView. Kotlin resolves the bare call against the innermost implicit receiver, so each block should pick the matching extension. I still need to check that no other init() on the fragment or its base class could win resolution. setTitle inside the title bar block also needs a look, to confirm it binds to the bar and not to something on the fragment.

The behaviour around these calls must not change. In the detail load, the loader is hidden and the refresh is finished before the response check, so a failed or empty response still stops the skeleton and the spinner. The error path still hides the loader and calls finishRefresh(false), so the refresh shows as failed. In both action handlers, mWaitController.dismissLoading() still runs first, and block() plus the success toast still run only when the check passes. The early return when data is null stays, and so do clearing before rebuilding and setEnableLoadMore(false). Back handling keeps its order: the earlier return of true comes first, then the scroll-to-first branch, then the fallback.

Beyond this file, the rename reaches every caller of the old helpers. That includes PersonnelChooseFragment, EquipmentControlFragment, AlarmInfoDetailFragment, ToiletChooseFragment and probably more. The lifecycle hooks are renamed alongside them: onSupportVisible becomes onFragmentVisible, useLazyLoad becomes isLazyLoad, onFirstShow becomes onLazyLoad, and onBackPressedSupport becomes onBackPressed. This fragment already calls getLifecycleOwner() and overrides onBackPressed, but I should check whether it overrides any of the other renamed hooks in parts I am not editing. fixShow and doOnSubscribeUi stay imported, and I should confirm their signatures did not change too.

Most of the checking is compilation. Beyond that, a test should confirm the loader hides and the refresh finishes on success, on a failed response and on an error, with the error case finishing as failed. It should confirm that the action handlers dismiss the wait dialog every time but run the block and toast only on success. It should also confirm that back scrolls the list to the top exactly when shouldScrollToTopOnBack() returns true.